Tidy up small redundancies in the HUD social panels. The party panel copies its start-y parameter into a local before using it, and the toast renderer stores an emptiness flag it reads only once. Both should read directly with identical on-screen behaviour, making the drawing code easier to follow.

In `party`, the parameter `startY` is copied straight into a local `py` and never used again, so the indirection adds nothing. I rename the parameter to `py` and drop the local. Every later use, the `box` call and the `yy = py + 4` start, keeps working unchanged. Callers pass arguments by position, so the rename needs no edits elsewhere. In the toast path, `any` is computed as `!toasts.isEmpty()` and used only in the very next condition. It runs after `removeIf`, so checking `toasts.isEmpty()` inline gives the same result at the same point.

I leave the `shown` indirection alone, since it really switches to sample toasts when the editor preview is open. This matches similar cleanups nearby, such as renaming `ex` to `x` in the overlay panels. Nothing else needs changing. A quick render check should confirm that the party box height of `6 + rows * 20` is still returned, that zero is returned with no members, and that toasts and the editor preview behave as before.